Converters and adapters across the app still cast results that the compiler already knows the type of. Examples are the objects returned by JsonHelper.deserializeObject and values taken from typed button maps. These casts are noise and hide real type mismatches. The code should read cleanly with no behaviour change.

In RetailFeedbackConverter, parseRetailFeedback casts the result of JsonHelper.deserializeObject(RetailPageResult.class, json) to RetailPageResult. The button loop casts buttonMap.get(key) to RetailOption before passing it to toOpenRetailPageAction. deserializeObject probably now takes a Class<T> and returns T, so the first cast is redundant. The second is redundant as long as buttonMap is declared with RetailOption as its value type, which I still need to confirm. The same pattern shows up in SetupConfirmationConverter3, ReasonForVisitConverter, SetupSuccessConverter and ReviewCartAdapter, so I'm removing these casts together rather than file by file.

Dropping a cast like this changes nothing at runtime, because the compiler's checked cast takes its place. Any place where the declared generic type is wrong will now fail to compile instead of being papered over. That is the point of the cleanup. The untyped `new HashMap()` for result stays raw here, so a rawtypes warning will remain. Existing parsing tests that feed sample JSON and check the page, the error and the button actions should pass unchanged.